The overlay's UI tests are getting hard to read and maintain. Nearly every click on drawn text passes a trailing 0, which is noise at the common call site. Some test classes still carry private copies of the click-on-text, wait-until-the-screen-settles and captured-output helpers. A few tests also sleep for a fixed time and hope the screen has changed. I want one shared set of on-screen helpers that every test uses, a shorter plain click for the usual case, and waits that follow what is actually drawn, so the tests read simply and stop depending on timing.

Today `OnScreen.click(mod, text, n)` is the shared way to click drawn text. Almost every call in this picker-and-replies test, and in the link and message-action tests, passes 0. The only calls that pass anything else are the ones on message lines that pass 1, and those open the action menu. The 0 tells the reader nothing. So I want a two-argument click that means the same as passing 0, and I'll keep the three-argument form for the lines that really need 1. The sticker, emoji, quick-chip and slow-mode tests here only need that mechanical change. What they assert stays the same: the sticker id starting with "pl1:", "No emoji found", the chip texts, and slow mode sending nothing.

The larger mess is in the other tests. The link/emoji/faces test installs its own System.out tee and defines its own `click`, `settled` and `printedSince`. Those copies behave a little differently from `OnScreen`, for example in the pixel offset used for clicks. I'd rather delete them and go through `OnScreen`, and have the harness track printed output so `from` comes from the harness itself.

The timing cases need a helper that ticks until a piece of text is no longer drawn, with a time bound. The route toast currently gets a bare 400 ms sleep. The avatar now decodes off the thread and fades in over its letter, so a fixed settle can catch it mid-fade. The panel-off test's key check should also settle before it reads the screen. The tests should show that the new click behaves exactly like the old one with 0, and that the wait-for-gone helper still returns the last screen it read, so the callers' own checks still run.